The font accessors on RunFactory have names that say nothing about what they return. getContext, getMetrics, getNext, size2, findCharBefore, findLastItem, isEmpty, isAtEnd and skipEmpty read like cursor or collection queries, yet each hands back the GlyphCursor for one specific font from the page settings. Some of the backing fields are mislabelled too: the field called rubyRun holds the page font. Anyone reading a renderer or a mark has to open the factory to learn which font is in use. Each accessor and field should be named for the font it serves, and behaviour must not change.

RunFactory lazily builds one GlyphCursor per font in `styles` and caches it in a field. getContext builds the body text cursor from `textFont`. getMetrics passes that cursor through `measure`. getNext builds the ruby cursor. size2 builds the page-number cursor from `pageFont` and always calls `lookupGlyphs(false, ...)`, so it is horizontal whatever the page orientation. findCharBefore(kind) fills one slot of the three-entry `runCache` from `sectionFonts`. findLastItem just returns size2(). isEmpty, isAtEnd and skipEmpty build the bold, italic and bold-italic cursors. The logic is fine. The problem is naming alone.

The fields make it worse. `fixedRun` holds the text font and `flowRun` holds the ruby font. `rubyRun` actually holds the page font, and `symbolRun` holds bold-italic. A reader who trusts the field names gets the wrong font. So I am renaming the fields along with the methods: textRun, rubyRun (now truly ruby), pageRun and boldItalicRun. Each method gets a get…Font name that matches the settings field it reads. getMetrics becomes getHorizontalTextFont, because that is what measuring the text cursor is used for in TwoWeekPage, HalfMonthPage and MemoPage.

I considered collapsing the accessors into a single lookup keyed by an enum. That would be a bigger behavioural and API change than this needs, though. The accessors also differ in small ways: the page font is forced horizontal, the section fonts are indexed, and bold, italic and bold-italic pass `runKind(...)` while text, ruby and page pass 0. Keeping one method per font keeps those differences visible. findLastItem stays as a separate accessor, renamed getHeaderFont, and it still delegates to the page font. Callers such as MarkupLayoutBuilder.layoutIndented then state their intent, and the header could later get its own font without touching them. Its javadoc note moves onto getPageFont and names the header accessor. The `runCache` comment should say that getSectionFont accepts only kinds 0 to 2. That bound is unchanged, and I am adding no check, so an out-of-range kind still fails on the array index as before.

Every caller has to move in step, because these are public final methods. I need to update ReadState.getStyle (the section, bold, italic, bold-italic and default text branches) and its javadoc. I also need MarkupLayoutBuilder's layoutText, layoutDefault, newGlyph and layoutIndented, plus TwoWeekPage, HalfMonthPage, MemoPage and CountedStage. The three ruby-drawing marks (TextMark, SplitTextMark, ShapeMark), CalendarRenderer and PageRenderer move as well. TwoWeekPage, HalfMonthPage and CountedStage call `before(...)` on the factory, and it keeps its name. A project-wide search for the old method names is worth doing before finishing. Generic names like isEmpty or getNext may also appear on other types, so I have to check each hit's receiver before renaming it.

On edge cases, the caching stays the same. Each field is null-checked and built once, so repeated calls still return the identical instance. The header accessor still returns the very same object as the page accessor, not a copy. The page cursor keeps its horizontal lookup and its `//横組で` comment. Constructor arguments, including which fonts get `runKind` and which get 0, do not change.

A test should pin down that repeated calls to each accessor return the same instance. It should check that getHeaderFont and getPageFont return the same object. It should confirm that getRubyFont uses `rubyFont` and getPageFont uses `pageFont`, since those two had their fields effectively swapped by name. It should show that getSectionFont caches per kind for 0, 1 and 2. Finally, a ReadState.getStyle case per decoration value should confirm that 1, 2 and 3 still pick the bold, italic and bold-italic cursors.